Serializing an `AuthConfigResponseEntity` should work with any standard kotlinx.serialization encoder, such as the JSON one. Today its serializer depends on a class from an unrelated ML Kit barcode package and on single-letter internal names, and it force-casts the encoder to that class. Any real encoder probably fails at runtime, and the code is hard to read or maintain. The serializer should use the ordinary kotlinx.serialization encoding calls. It must write the same ten fields in the same descriptor order, with the scopes list still going through its list serializer.

Right now `serialize` calls `beginStructure` on the encoder and then casts the resulting `CompositeEncoder` to `cd`, a class imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It writes indexes 0–7 and 9 with `y`, index 8 with `x` using `AuthConfigResponseEntity.typeSerializers[8]`, and closes with `output.c()`. `typeParametersSerializers` returns `w0.b`. What these names mean is unclear from the code. The real problem is the cast. A JSON or other standard composite encoder is probably not a `cd`, so the cast would likely throw before any field is written. The serializer also ties this package to a barcode library's internals for no reason.

I want `writer` typed as the plain `CompositeEncoder`, with no cast. Indexes 0–7 and 9 go through `encodeStringElement`. Index 8 goes through `encodeSerializableElement` with the same `typeSerializers[8]` entry and `self.scopesSupported`. The structure ends with `endStructure(serialDesc)`, which takes the descriptor, unlike the current argument-less `c()`. For `typeParametersSerializers`, the class has no type parameters, so `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the right return value. I could drop `writer` and call `output` directly. Keeping the alias is harmless and keeps the body easy to compare against the descriptor order.

Related spots change alongside this. In `AuthConfigResponseEntity`, slot 8 becomes an `ArrayListSerializer(StringSerializer.INSTANCE)`, the missing-field path calls `throwMissingFieldException`, and `toString` builds its ending with a plain `StringBuilder`. `OpenIdConfigLoader` switches to the `Companion.serializer()` call and now passes its `AuthConfig` arguments positionally. In `ServicesConfigFetcher`, the redirect-chain code uses `CollectionsKt` helpers. Other files are changing too. I should still grep for remaining imports of the barcode package or single-letter helpers in this module.

A test should encode a fully populated entity with the project's `Json` instance and check that all ten fields come out, with `scopesSupported` as a JSON array. It should then decode that output back and assert equality. A second check should confirm that `typeParametersSerializers()` returns an empty array. Decoding a body that lacks one field should still fail through the missing-field path rather than build a partial object.